The menu and screen names in the game canvas no longer say what they are. The yes/no dialog is called a "loading" screen. The settings screen and the "data cleared" screen carry level-insert and level-clear names. Menu items have opaque names that do not match their labels (help, settings, exit, story, arcade). The quit-to-menu dialog kind borrows a screen constant, and the loop starter has a numbered name. Tests written against these names are hard to read and easy to get wrong. I want every one renamed for its real role, with no change in behaviour.

Right now the canvas's state machine gives value 0x2 to a constant that its own comment calls the yes/no dialog, yet the constant is named SCREEN_LOADING. The draw switch sends it to screen_loading, and the pointer handlers map tap rows to keys 21 and 22 when that state is active. The settings screen at 0xd is SCREEN_INSERT_LEVEL. The screen reached after a confirmed reset is SCREEN_CLEAR_LEVEL at 0xe. The real loading screen at 0x16 is SCREEN_PAY_BONUS. Main menu items use names like m_comp, m_xinx, m_hp, m_mode0 and m_mode1, which say nothing about help, settings, exit, story or arcade. In MenuTest, choosing m_comp and landing on the instruction screen reads like a mistake even though it works.

One case is worse than the rest. The fire handler for confirmOptions checks whether menuKind equals SCREEN_MAIN_MENU_OPTION to decide on quit-to-menu. That is a screen constant acting as a dialog kind, and the comment there has to warn that it must stay distinct from m_sound, m_sure and m_del. I want a dedicated menu-kind name for it, and the comment should name the new constant. Whatever value it ends up with must still be different from those three kinds. If two kinds shared a value, the dialog would take the wrong branch on "yes".

I am choosing pure renames because anything more would mix a behaviour change into a naming cleanup. I will not renumber states or merge the dialog kinds into their own type. The numeric values 0x2, 0xd, 0xe and 0x16 stay as they are. So do the rect and range hit areas and all transition logic. start2 becomes startLoop, since PauseTest calls it directly to run the game loop while another Displayable is current.

The risky part is moving the name SCREEN_LOADING from 0x2 to 0x16. Any use I miss will still compile, but it will silently point at the loading screen instead of the dialog. That is the opposite of what the caller means. So I have to find every use of the old names across the project, not just in this test. That includes GameDriver.toMainMenu, which waits for the sound question, plus StartupTest, PauseTest, StoryTest and ArcadeTest. Some tests wait on the loading screen with the literal 22 instead of a constant. Those keep working because 0x16 is unchanged. The other files also need a look for the remaining menu item names, such as m_mode0 in the main-menu branch.

In MenuTest the changes line up one to one with the old behaviour. The help item reaches SCREEN_INSTRUCTION. The settings item reaches the settings screen, where FIRE toggles sfxEnabled. Reset data opens the confirm dialog with menuKind m_del. Answering no returns to settings with maxStage still 8, and answering yes reaches the data-cleared screen before the record store is checked. The exit item opens the confirm dialog with m_sure. Answering no returns to the main menu without exitRequested, and answering yes sets it.

The tests should keep pinning exactly these transitions, now spelled with the new names, so a clean run shows the renames kept behaviour intact. PauseTest should keep asserting that the quit dialog's menuKind is the new quit-to-menu kind. StartupTest should keep asserting that the first confirm dialog has m_sound. Those two checks are what will catch a mix-up between dialog kinds or between the old and new meaning of SCREEN_LOADING.